In the contour-tracing loop of PolygonContour, the local variable `cur` holds the boundary edge being followed. The loop also tracks `current`, the current vertex, and the two names are easy to confuse. Rename `cur` so the name makes clear it is an edge, with no change in behaviour.

The tracing loop keeps two pieces of state side by side. `current` is a vertex pair. `cur` is the boundary edge just walked, with fields `ax`, `ay`, `bx` and `by`. The two names differ by only a few letters. The line that chooses the far end of the edge compares `cur.ax to cur.ay` against `current`, and it is hard to read correctly at a glance. Renaming `cur` to `curEdge` makes that line, the `visited` bookkeeping and the neighbour filter say plainly what they work on. The obvious alternative is to rename `current` to something like `curVertex`, but that touches more sites, including the `start` comparison and the contour append. Renaming the edge is the smaller change.

Nothing else should change. The guard bound of `boundary.size + 1`, the `firstOrNull` filter that excludes the current edge and already visited edges, and the closing check on `start` all stay as they are. The variable is local, so no other code needs updating. Existing contour tests should pass unchanged, and I don't think a new test is needed for a pure rename.